String resource lookups are split across several helpers: `ResourceUtils` and `StringHelper` in the bare `helpers` package, plus a `resolveStringRes` extension. Fragments, adapters and `DemoMode` each pick one of these more or less at random. Callers such as the smart-withdrawal deep-dive adapter have no single obvious place to fetch plain or formatted strings. I want every caller to go through one text helper in the `app.helpers` package, with no change to the text users see. The point is to make the old scattered helpers easy to retire.

Right now `PCSWDeepDiveAdapter` gets every visible string through `ResourceUtils` from the `helpers` package, which sits outside the `app.helpers` family it otherwise imports (`ColorPalette`, `Dimens`, `TextStyles`, `ThemeColors`). `buildSections` titles the spending and income sections that way. The update methods use `getResourceString` to title the SECTION and SUMMARY rows: spending events, estimated taxes, federal, state and gains taxes, income events, portfolio withdrawal, education, taxable, tax-deferred and tax-free. The taxable row also calls `getFormattedString` with the overflow amount.

The need is consolidation, not a bug in this adapter. Neighbouring code reaches the same resources three different ways. `SetTargetSpendingFragment` uses `StringHelper.resolveStringRes` and `getString3`. `PCDashboardSectionFragment` and `SocialInfoFragment` use `ResourceUtils`. `DemoMode` calls a `resolveStringRes` extension on the resource id. I'm routing all of them through a single `app.helpers.TextFormatter`. For that to work it needs to offer `getResourceString`, `getFormattedString`, `resolveStringRes` and `getString3`, with the same signatures and return values callers already depend on. I still need to look at each existing implementation to confirm they agree before collapsing them.

I could add a thin forwarding layer and leave the call sites alone, but that keeps the confusing import in every file and postpones the actual cleanup. I also won't switch this adapter to `context.getString`, even though it holds a `context`. That would make this class the odd one out again and could change resolution behaviour the helpers provide. A direct rename at each call site keeps the arguments identical, so the only change in meaning is which helper object answers.

The subtle spot is the tutorial lookup. Both `updateSpendingSection` and the income path find their tutorial row by comparing `item.title` against a freshly fetched string: the estimated-taxes title for spending, the portfolio-withdrawal title for income. The stored title and the comparison string must come from the same helper. If one stayed on `ResourceUtils` while the other moved, and the two ever resolved differently, `tutorialPosition` would silently never be set. So I'm changing both sides together. The comment notes that the `return` exits the enclosing method on the first match, and that behaviour is untouched. The income side still adds `(getSection(1) as DeepDiveSection).count` to the index. The taxable row's subtitle still only exists when `data.taxableOverflow > 0.0`, otherwise it is null. The new formatter must substitute `overflowDescription` exactly as before.

Beyond this file, the other call sites need the same treatment in the same pass so the old import disappears everywhere. That includes the Java call sites in `SetTargetSpendingFragment`, which need the helper's members to be callable statically from Java. `DemoMode` moves from the extension form to an explicit `TextFormatter.resolveStringRes(...)` call. Once nothing references `helpers.ResourceUtils` or `helpers.StringHelper`, those can probably be removed, but I'll confirm with a project-wide search first.

A test should build the adapter with sample withdrawal data. It should check that section and row titles equal the resource strings, and that `tutorialPosition` lands on the estimated-taxes row for spending and on the portfolio-withdrawal row plus `(getSection(1) as DeepDiveSection).count` for income. It should also check that the taxable subtitle includes the formatted overflow amount only when overflow is positive. A small test of the helper itself should confirm that its outputs match what the old helpers returned for the same ids.